The anonymous Function callbacks in FetchAdUseCase's reactive chain name their argument `o`. That hides what each value is. One is the error in the onErrorResumeNext fallback and the other is the profile string passed to flatMap. Readers should see the meaning from the parameter name alone, with behaviour left exactly as it is.

In FetchAdUseCase, the user profile Single runs on Schedulers.io and is observed on the main thread. It then goes through two anonymous Function instances. Both override apply(Object o) and cast o before a null check that calls Intrinsics.checkNotNullParameter with "it" and throws. In the onErrorResumeNext handler, o is cast to Throwable. In the flatMap handler, it is cast to String. The generic name gives no hint of which is which. I am renaming them to error and sessionKey. The second name is my reading of what that string is, and I should check it against the code that produces it. The same kind of rename is happening in related classes such as AdResponseMapper and EmptyConfigOnError.

This is a local rename only. The casts, null checks, the "it" message text and the throws all stay as they are, so no caller or Rx wiring changes. I am not retyping the raw Function to generics, because that would touch the chain's types and is beyond what this work needs. Existing tests should pass without edits. If I add one, it should pin down that a failing profile Single still resumes through the fallback, and that a successful profile still reaches flatMap.